The comment message list screen misbehaves when the user scrolls to the bottom quickly or repeatedly. Each time scrolling stops with the footer visible, another "load more" request starts, even if one is still running. Overlapping loads can race on the shared message list and mark the wrong page read, and pages may be duplicated or out of order. The screen can also crash on close if it is destroyed before the first load is posted. Load-more should run one request at a time, and closing the screen early should be harmless.

Right now the scroll listener checks only that the state is SCROLL_STATE_IDLE and that lastVisibleItem + 1 equals mAdapter.getItemCount(). It then shows the footer with changeMoreStatus(1) and calls loadData with the current entity count as the skip. Nothing records that a request is already in flight. A user who nudges the list a second time while the footer is visible triggers another loadData with the same skip, and both requests run. The background work writes the query result into the shared mMessageList field. It then calls setRead(), which probably reads that field, and then convert(mMessageList). Two loads running together can each overwrite mMessageList between the other's find, setRead and convert. One page can get marked read twice while another is never marked, or the same data gets emitted twice.

My fix has two layers. At the UI level I add an mLoadingMore flag. The scroll listener checks it before loading and sets it before calling changeMoreStatus(1). Both onSuccess and onError clear it, just before the footer is hidden with changeMoreStatus(2). That stops duplicate requests from the scroll path. The background body can still be reached in other ways, such as the initial load posted from initView or a refresh. So I also wrap the query, setRead, convert and emit sequence in a synchronized block on the activity instance. That makes the mMessageList write and its later reads atomic with respect to each other. I considered switching to a local list and passing it into setRead and convert. That changes their signatures and whatever else uses the field, so the lock is the smaller change. The lock holds while onNext runs. That is probably fine if the subscriber observes on the main thread, but it still needs a look.

On shutdown, onDestroy calls mLoadDataSub.unsubscribe() unconditionally. Per the existing comment, mLoadDataSub is assigned by the first loadData call, which is posted from initView. If the activity is finished before that post runs, the field is null and onDestroy throws. I add a null check around the unsubscribe.

There are edge cases. If a load errors, the flag must still reset, otherwise load-more is stuck for good, which is why onError clears it too. If the subscription is unsubscribed on destroy, neither callback may fire, but the activity is gone by then, so a stale flag does not matter. The flag is only touched from callbacks I expect to run on the main thread, so it is not volatile. That assumption is worth confirming against the scheduler setup in loadData.

A test should scroll to the footer twice in quick succession and assert that loadData runs once until onSuccess or onError arrives. It should check that after an error, a further scroll triggers a new load. It should also finish the activity before the posted initial load runs and check that onDestroy does not crash.